If the splash activity is destroyed and then opened again while the React context is still alive, the module's close call probably does not reach the new activity, so the splash screen stays up. A close request should finish whichever activity is currently showing.

The existing ActivityStarterTest case launches SplashActivity, calls module::onClose, and checks that the activity is finishing. It does not check the case where that activity is destroyed and a fresh one is built while the same module instance survives. My guess is that the module keeps a reference to the first activity it saw rather than looking up the current one. If so, onClose after a relaunch acts on a dead activity, or on none at all. The fix belongs in the module, or in how the host hands it the current activity, and that code still needs a look. Holding onto the first activity is the shortcut that breaks here.

For the test, I pause, stop and destroy the first controller. Then I build a second SplashActivity with Robolectric.buildActivity and TestApp.launcherIntent(), and call onClose on the same module. The test must check that the call returns true and that the new instance is finishing. Together these show the module reaches the current activity and not a stale one.